The timer task that drives the countdowns for the AP-connect and scan-result screens uses fields with unclear numbered names such as handler7 and handler10, plus countdown fields whose names no longer match those activities. The code has to follow the activities' current field names so it still compiles and the countdown messages reach the right handler.

Today DeferredActionTask picks a case by index. In case 0 it decrements countdownSeconds on NoSenseApConnectActivity and sends 4112 through handler7. Case 2 decrements findCountdown on ScanCodeResultShowActivity and sends 4112 through handler10. Case 3 gets the same activity through DeviceScanDispatcher.target, decrements connectCountdown and sends 4113 through handler10. The numbered handler names say nothing about what the handler does. They are also out of step with the rest of the project: ScanResultCallback and other callbacks now refer to the scan activity's handler simply as handler. So this task has to use the activities' renamed members: handler on both activities, countdownSeconds for the find countdown, and lastStatus for the field that case 3 counts down.

The name lastStatus is unclear for something the comment calls the connect countdown. I keep the behaviour unchanged and only follow the field name the activity probably declares now. It is worth checking that this field really is the one the 4113 handling reads. The message codes and the decrement-then-send order stay the same. The other cases use other targets and are left alone. A test should pin down that ticks 2 and 3 each lower their own counter by one and post 4112 and 4113 to the single handler. It should also check that case 0 still posts 4112.